The full-screen sound player screen is built on classes and helper calls with unclear short names (for example, its base activity is just `h` and the popup is a `p0`). Nobody can tell which library types are in play, and the code works by poking at their fields directly. That makes the ringtone popup menu, the settings-permission request and the ad null check hard to read and risky to touch. The screen, like its sibling activities, should use the standard AndroidX types and methods by name, with the same behaviour for users.

Right now the player activity extends a class named `h`. The "set as ringtone" popup is built by constructing a `p0` anchored on `setAsRingtoneButton`. It is inflated through `new f(popup.a_5)` into `popup.b`, and its click handler is assigned straight into the field `popup.e`. To display it, the code calls `popup.d.f()` and throws an IllegalStateException saying "MenuPopupHelper cannot be used without an anchor" when that returns false. The ad setup guards the application context with `r.s(context, "context cannot be null")`. The write-settings path checks and requests the permission through `a.i.e.a_2.a` and `a.i.d.a_2.k`, using request code 786.

None of these names say what they are, and reaching into fields like `b`, `d` and `e` ties the code to internals. Judging by the exception text and how they are used, these are the AppCompat activity, the AppCompat PopupMenu and its MenuPopupHelper, a menu inflater, and the ContextCompat/ActivityCompat permission helpers. So I will base the class on AppCompatActivity. I will build the menu with PopupMenu, inflate through `getMenuInflater()` into `getMenu()`, register the handler with `setOnMenuItemClickListener`, and call `show()`. For the null check I will use `Objects.requireNonNull`, and for permissions `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same 786 request code. I am going with the public API rather than keeping the field writes under new names, because the public methods are the supported contract.

On behaviour, I believe PopupMenu's `show()` already throws when there is no anchor, so dropping the explicit throw should not lose the guard. That is worth confirming. `Objects.requireNonNull` keeps the same message, but whether the old helper threw the same exception type is unclear, and anything catching it would need a look. `java.util.Objects` also needs the project's minSdk to be at least 19, which I still need to check. The ad classes (`d22`, `o22`, `i9`) and the `a.b.k.r` import stay as they are for now, since they are probably still used elsewhere in this file.

The same base-class swap belongs in DashboardActivity, CategoryActivity, SettingActivity and SongListActivity, and the null-check replacement in DashboardActivity and CategoryActivity, so the screens stay consistent. The image loading in SoundPlayAnimator and SongListAdapter should move to Glide's `with`/`load`/`placeholder`/`error`/`into` in the same pass. Any remaining references to `h` or `p0` across the project need to be found so nothing keeps compiling against the old types.

A test should pin down three things. First, tapping the ringtone button shows a popup anchored to `setAsRingtoneButton` that contains the `ringtone_popup` items, and selecting an item reaches the existing `onMenuItemClick` handler and returns true. Second, on the below-API-23 path, a denied WRITE_SETTINGS permission triggers a request with code 786, while a granted one takes the else branch. Third, the native ad loader still starts with a non-null application context.